AckMessage, like its sibling message classes, is written against unclear names: a raw GeneratedMessageLite base, a PARSER typed as apir built by W(...), a dispatch method a(int, Object), a builder alfk, and helpers RawMessageInfo and M(...). It does not line up with the public protobuf-lite API, so it probably cannot compile or be reasoned about against the real library. I want AckMessage expressed with the standard com.google.protobuf lite types and method names. Its behaviour stays the same: extension field 120 on ProtoFileRoot, same default instance, builder and parser.

Right now AckMessage extends GeneratedMessageLite with no type parameters and has no imports. It overrides a(int n, Object o) and switches on n - 1. Case 2 returns a RawMessageInfo, case 3 a new AckMessage(0), case 4 a new alfk, case 5 the default instance, and case 6 M(AckMessage.class). PARSER is an apir built by W with ProtoFileRoot.DEFAULT_INSTANCE, the default instance twice, the number 120 and FieldType.MESSAGE. Those names are unclear and don't match the real library, whose abstract hook is dynamicMethod(MethodToInvoke, Object, Object).

I'll add imports for GeneratedMessageLite, MessageLiteOrBuilder and WireFormat. The class becomes GeneratedMessageLite<AckMessage, ProtoBuilder<AckMessage>>. The override becomes dynamicMethod, and I derive n as invoked.ordinal() + 1 so the existing switch on n - 1 keeps its case numbering. I could renumber every case onto enum constants, but that risks mismatches. The ordinal bridge works only if the MethodToInvoke order matches these case positions, which I should still check.

Case 2 uses newMessageInfo, case 4 the ProtoBuilder, and case 6 a DefaultInstanceBasedParser over DEFAULT_INSTANCE. PARSER keeps its name but is really a singular GeneratedExtension from newSingularGeneratedExtension. That call takes a null enum map and AckMessage.class on top of the old arguments, with field 120 and WireFormat.FieldType.MESSAGE unchanged. NoticeMessage, SizeMessage, TimeoutMessage, CloseMessage and the others get the same treatment with their own numbers and containers. ProtoBuilder has to exist as a generic builder taking a default instance, and that still needs a look. A test should check that getDefaultInstanceForType and newBuilderForType work, that parsing an empty buffer yields the default instance, and that the extension reports number 120 and MESSAGE type on ProtoFileRoot.